ActionsDataExtractor does not build against the current WithoutAccountsDataFactory and LegacyActionsExtractor. Its incognito card lookup and the named arguments it passes to the legacy extractor do not match what those classes declare. It needs to compile again with unchanged behaviour.

Today ActionsDataExtractor builds its incognito card stack by calling getTurnOnIncognitoCardStack() on a WithoutAccountsDataFactory. That only happens when appStateData.hasIncognitoFeature is true and isIncognito is false; otherwise it uses an empty CardStack. Kotlin code should read the factory's value as the property turnOnIncognitoCardStack. The legacy path builds LegacyActionsExtractor with named arguments dataProvider and availabilityChecker, which probably no longer match that constructor's parameter names. I will check the declaration, but I expect appStateData and availabilityCheckerHelper.

I keep named arguments and rename them, rather than switching to positional ones. The call passes several values of related types, so names guard against mixing them up. Only the names change. The values, the incognito condition and the branch between the new extractor and LegacyActionsExtractor stay as they are. The companion files go the other way, switching named arguments to positional ones, so the whole set compiles. A test should check that the turn-on-incognito stack appears only when the feature is on and the user is not in incognito, and that the legacy branch still produces its actions.